The notes unit screen still reads and writes its book state through `MainApp.AppState`, while the other unit screens (word video, songs, home) all go through `MainApp.adConfig`. The screen is now out of step with the rest of the app and can end up reading state the others never fill. It should use the same shared configuration for the book id, the cached unit list, the membership flag and the filtered notes list. Folder layout, fetch-on-empty behaviour and lock states should stay as they are.

Today the fragment builds its per-book folder from `MainApp.AppState.bookId` and starts a fetch behind a waiting popup when `AppState.allUnits` is null or empty. In `onScoreResult` it fills `AppState.allUnits` from the Gson-parsed array when status is 100. `refreshUnitList` walks that list, keeps units with `is_notes > 0`, sets `userType`, and stores the result in `AppState.notesUnits` for `NextUnitClickListener`. The `userType` is 102 when ads are disabled, 101 for members through `AppState.isMember`, and `2 - is_notes` otherwise. The word video screen is moving its book and unit state onto `MainApp.adConfig`, where the song and home screens already keep theirs. If this screen keeps pointing at `AppState`, it reads from a holder the others no longer use. At best it refetches needlessly. At worst it fails to build.

The fix is to repoint every access (`bookId`, `allUnits`, `isMember`, `notesUnits`) at `MainApp.adConfig` and leave the logic alone. I considered also renaming `allUnits` to the `unitList` name the other screens use, since that would let this screen share their cached list. But that changes behaviour. The notes screen would then skip its own fetch whenever another screen had loaded units first, and could render a list cached under different assumptions. So I keep the notes-specific field names. I still need to check that `adConfig` really declares `allUnits`, `isMember` and `notesUnits` with compatible types. The song screen now reads `vipUser` rather than `isVip`, so whether `isMember` is still right on `adConfig` needs a look. `MainApp.adDisabled` is untouched.

Edge cases carry over unchanged. `refreshUnitList` dereferences `allUnits` without a null check, so it depends on being called only after the list is known to be set. The status-100 path guarantees that, because it only runs when `dataArray` is non-null. The `_index` of each unit stays its position in the full list, while `currentUnitIndex` in the click listener indexes the filtered `notesUnits`. Moving the storage must not mix those up. Whatever else still reads `AppState.notesUnits` or `AppState.allUnits`, probably including `NextUnitClickListener`, has to move in step or it will see a stale list.

A test should pin down a few things. The unit folder path is built from `adConfig.bookId`. An empty `adConfig.allUnits` triggers the request and popup, and a populated one does not. After a status-100 response, `adConfig.notesUnits` holds only units with `is_notes > 0`, each with the original `_index`. The `userType` should be 102, 101 or `2 - is_notes` according to `adDisabled` and `adConfig.isMember`.